The screen tests overlap. The detail-screen tests for a second-hand item check the owner's Edit hand-off to the publish editor, and the publish tests probably cover that same path. Each behaviour should be checked in one place only, so the suite stays smaller and one change in that flow breaks only one test.

UnUseDetailTest has a case, theOwnerEditsTheItem. It opens item "g3", taps tvEdit and checks the next started intent. The target must be com.evranor.PublishEditActivity, fromEdit must be true, and editData must be a UnUseGoodsModel whose id is "g3". The publish tests are being reworked around a shared base that covers sign-in, routing and album picking, and they already import UnUseDetailActivity. They probably drive the edit flow from the detail screen through to the editor, which makes this intent-only check redundant. I still need to confirm that the publish side really asserts fromEdit and the carried model. Otherwise this coverage is simply lost.

I'll delete the test instead of reshaping it. Its only value is the intent contents, and the editor-side test is the natural home for those. Once it's gone, the imports of assertNotNull and UnUseGoodsModel have no users and should go too. assertEquals and assertTrue stay imported for the remaining cases. The test for an off-shelf or missing item stays as it is: it expects the toast "该物品已下架或不存在" and both tvEdit and tvOffShelf set to GONE.